In the label row, the name field's text watcher still updates the old submit and save buttons. The row's confirm actions are now icons: one confirms adding a label and another confirms editing one. So the confirm icons stay fully visible and tappable while the name field is empty. When the field is empty, the right confirm icon should be dimmed and disabled. Typing a name should restore it: the edit kinds drive the confirm-edit icon, and the default kind drives the confirm-add icon. This keeps the row consistent with the keyboard's confirm and dismiss behaviour.

Today ButtonStateTextWatcher branches on its kind. For kinds 0 and 1 it sets submitButton's alpha to 0.5 when the text is exactly empty and to 1.0 otherwise. It then computes z from the same test, presumably to pass to setEnabled. The default kind does the same on saveButton, and a comment warns that a layout without that button has nothing to drive. The label row in AbstractFormBinding now names its views by role. The fifth icon is "confirm adding" and the seventh is "confirm editing", as the new role-alias extensions spell out. EditorActionHandler already clicks fifthIconView/fourthIconView for the add kind and seventhIconView/sixthIconView for the edit kinds. So the watcher is the piece still pointing at the old button fields.

I'll point kinds 0 and 1 at seventhIconView and the default kind at fifthIconView, and change the local variables from MaterialButton to ImageView. setAlpha and setEnabled are View methods, so the rest of each branch keeps working unchanged. I could use the Kotlin aliases such as confirmIcon or confirmButton instead. But this is a Java class, and EditorActionHandler uses the raw binding fields, so matching it keeps the two places easy to cross-check. The class comment and the default-branch comment need updating to talk about the confirm-edit and confirm-add icons instead of the buttons.

The emptiness test stays exact, so whitespace-only text still enables the icon. Alpha and enabled state keep coming from the same condition, so the dimmed look always matches the disabled state. The MaterialButton import may end up unused after this and is worth a check. I also need to confirm that each layout bound through AbstractFormBinding really has fifth and seventh icon views in those roles. Any other code still referring to submitButton or saveButton needs a look too.

A test should drive each kind with empty text and check alpha 0.5 and disabled on the expected icon. With non-empty text it should check alpha 1.0 and enabled, and whitespace-only text should count as enabled. It should also check that kinds 0 and 1 never touch fifthIconView and that the default kind never touches seventhIconView.